Debug logging in MoreActivity, and in several other screens and helpers, goes through a utility class in com.blankj.utilcode.util whose name is an unclear, meaningless `d_2` with a method `a`. Readers cannot tell what these calls do. The logging should go through the library's standard, readable logging API instead.

In MoreActivity's paging callback, a successful result logs `data.size()` through `d_2.a(...)`, which is imported from com.blankj.utilcode.util. The same pattern appears in GifFragment, ColorDialog and MediaQuery. Those pass a single value, several varargs such as a label plus three color components, or a concatenated message string. The name says nothing about the call being a debug log, so the fix is to switch to `LogUtils.d`, the logging entry point the same library provides. It takes the same argument shapes, so each call site keeps its arguments unchanged.

I could wrap logging in a project helper instead, but a direct swap is the smallest change and keeps behaviour the same. I'm also removing one stray blank line before `onItemClickCallback`. No logic changes: the page-1 replace versus append branching and the finish calls stay as they are. The remaining files still need a search for any leftover `d_2` imports so the build doesn't break. A compile check is the main test.